The app's dialog builder calls still use the awkward `_2`-suffixed setters on `NormalChangeBtnAlertDialog.Builder`, such as `setWidth_2` and `setContentText_2`. Callers should use the plain builder names instead, so dialog code reads naturally and stays consistent across the screens that build these dialogs.

In this activity, the permission-denied dialog is built once and cached in `onNerverDialog`. It then gets reused on later denials. The build chains `setWidth_2`, `setTitleVisible_2`, `setContentText_2`, `setLeftButtonText_2` and `setRightButtonText_2`, while `setOnclickListener` already has no suffix. That mix is the oddity. The `_2` names are unclear and don't match the rest of the chain, so I'll switch to the unsuffixed setters with the same arguments: 0.8f width, title visible, the same content text, cancel string on the left, "立即开启" on the right. The lazy-init guard and the click listener stay as they are.

This isn't a one-file fix. AutoBuyActivity, BankListActivity, ContactUsActivity, AboutUsActivity and probably other callers use the same builder, and they need the same rename. The builder has to expose the plain names, which I still need to confirm. A check should confirm each dialog still renders with its configured width, texts and buttons.